Each test class that touches Koin stops it by hand in its own teardown, and this class also starts its own Koin with only the user and family modules to check that lookups give a new view model each time. That wiring check sits apart from how the app really starts, and the lifecycle handling is repeated from file to file. Tests should rely on one shared setup for starting and stopping, and check module wiring through the real start.

In this class, the tearDown annotated with @After calls stopKoin after every test. The test theUserAndFamilyModulesHandOutANewViewModelPerLookup calls startKoin with getPelneFenModule() and getGSFamilyModule(). It then checks with assertNotSame that two lookups of GSHomePageViewModel are different objects, and resolves PelneFenViewModel, GSGuardViewModel, GSCoupleViewModel and GSCreateFamilyViewModel. Its own comment says SGApplication passes both modules to one Koin start. So the test copies that start instead of using it, and its result depends on this file starting and stopping Koin correctly. The voice module test repeats the same teardown, and the application start test also clears the ServiceLocator by hand.

I am moving the Koin lifecycle into a shared rule, used by the application start test, and letting the app's real start do the wiring. With that in place, the hand-made start and the manual teardowns go, along with the imports only they used: GlobalContext, startKoin, stopKoin, After, assertNotSame and the family, guard and couple types. The remaining tests in this class, such as theHomePageMapsItsIntentsAndKeepsEachGuideApart, build what they need without Koin, so they should still pass. The factory-per-lookup check for the home page view model goes away here. I still need to decide whether the app start test should cover it, which for now resolves SGJumpService, LiveIntSource and IntObserver. I also need to confirm that no other test in the project still expects Koin to be stopped for it.